The ItemListAdapter2 constructor takes cryptic single-letter and abbreviated parameters (c, lres, i). They don't say what they hold and make the constructor harder to read and call correctly. Give them descriptive names that match the fields they set. Behaviour stays the same, and ThumbnailAdapter2 gets the same cleanup.

Right now ItemListAdapter2's constructor takes c, activity, lres and i, and copies them into the fields context, items and layoutRes. Someone reading or calling it has to map each short name to its meaning. Naming the parameters after those fields is clearer, but then each parameter shadows its field, so the assignments have to say this.context, this.items and this.layoutRes. The next line calls context.getSystemService. After the rename that resolves to the parameter instead of the field, but both hold the same object once the assignment has run, so nothing changes. The activity parameter already has a clear name and stays as it is.

ThumbnailAdapter2 has the same constructor pattern, so I'm renaming its parameters the same way to keep the two adapters consistent. Callers pass arguments by position, so no call site changes. There is no new behaviour to test. It's enough that the project compiles and both adapters still render their lists as before.